The JW Player 6 widget does not apply the caller's options. Settings passed in the Java map, such as the file or size, are lost or mishandled, and the player does not reliably get the default settings either. The player should start from the widget's defaults, with any caller-supplied values layered on top and overriding the defaults of the same name.

Right now convertMapToJSArray walks the Java Map with a JavaScript for-in loop. That loop enumerates the compiled object's internal fields, not the map's entries, so the result holds junk. injectJW6 is worse: it calls jwplayer(divId).setup twice. The first call gets the defaults (flashplayer, html5player, stretching, fullscreen and so on), and the second gets the raw Java Map, which replaces that first setup and never passes real options. It also calls the bare jwplayer instead of $wnd.jwplayer. In GWT's iframe-hosted compiled code that name probably does not resolve to the page's player library.

I'll build one config object from the defaults, convert the map properly, copy each converted key onto config, and make a single $wnd.jwplayer(divId).setup(config) call. For the conversion I take the map's keySet, turn it into an array with toArray, and read each value through Map.get using JSNI method references. That stays correct however the map is implemented. Merging onto config, rather than calling setup twice, lets caller keys override defaults while unset defaults stay in place. Values come through as strings, so numeric options arrive as text. A test should check that an empty map yields only the defaults and that a supplied key replaces a default of the same name.